The FeatureFlags constant `ENABLED` controls whether the home list keeps its scroll position when the status panel opens, but its name says nothing about what it enables. Give it a descriptive name so that readers of the gesture code can tell what the check means. Behaviour must stay the same.

In FeatureFlags, the field `ENABLED` is a public static final boolean set to false. Its doc comment says it keeps the home list's scroll when the status panel opens. In StatusBarGestureListener.expandStatusPanel the code checks `!FeatureFlags.ENABLED` and calls resetScroll on the recycler view. That reads like a generic toggle, and it sits among `supports...` flags that each name their meaning. I want to rename it to `KEEP_SCROLL_ON_PANEL_OPEN`, which matches the comment, and keep the value false. The reset still happens, so nothing changes at runtime. I'll leave the comment as it is, since it already describes the meaning.

Every reference has to follow the rename. Other files probably use the old name as well, so I'll search the project. In the same listener I'll also rename the unclear local `wu` to `controller` in expandStatusPanel and openSearchFromHome. Because this is purely a rename, the existing behaviour tests are enough. One check matters: opening the panel with the flag false still resets the scroll.